The adapter behind the professions grid in the contacts screen is called `ProfessionalAdapter2`. The trailing number says nothing about its purpose and makes it easy to confuse with other professional adapters. The class should get a name that describes what it does, and every place that uses it should follow, with no change in behaviour.

Right now `ContactFragment` imports `ProfessionalAdapter2`, declares `workAdapter` as that type, and builds it in the `onSuccess` callback from `getActivity()` and the parsed `professionalList`. It then sets it on `workGrid`, which is a `MyGridView`. The class itself is a plain `BaseAdapter` over a list of `ProfessionalBean` with a `(Context, List<ProfessionalBean>)` constructor. Its only job here is feeding a grid, so I am renaming the class to `ProfessionalGridAdapter` and moving it along with the new name. Adding a thin subclass or alias under the old name would only keep the confusing "2" alive.

This is a pure rename. The fields, the constructor signature and the body stay the same, so the fragment only needs the import, the field type and the constructor call updated. Other callers of `ProfessionalAdapter2` may exist in layouts or other activities and fragments, so I still need to search the project and update them, or the build will break. There is no behaviour to test beyond a successful compile and the grid still filling after the API call returns.